The system configuration sent down by the server carries a list of URLs and settings for many screens: help, stories, songs, reading, recipes and courses, growth sharing, the parent task and ranking pages, score and level pages, city and nearby pages, homework preview, and SMS and activity time settings. Our URL configuration object has no place for most of these entries, so they are lost when the config loads and the screens that need them cannot open the right page. Every entry the server sends should be kept on the URL configuration, and the screens that use it should be able to read it.

Today UrlConfig is a Serializable holder with one private field and a getter and setter pair per URL; paySuccessPage near the end of the class is an example. It has no fields for the rest of the entries in the system config's url list. So keys such as helpurl, storyurl, songsurl, urlParentTask or growthshareurl have nowhere to go, and any code that looks for them gets nothing back.

The cause is that the class has no fields for these entries. The fix is to give UrlConfig a field for each one and let SystemConfig.initUrlConfig() fill them in. I'll put a short comment above the new block saying it is filled from that method. I still need to check how initUrlConfig maps each list entry to a setter. If it matches by name, my field and setter names have to equal the server keys exactly, including the case and the odd spellings in reportrepail, detailnotfyteacher and jiazuBankurl. I won't correct those spellings, because a corrected name would no longer match its key and the entry would be quietly dropped.

The code suggests another approach: keep a single map from key to URL inside UrlConfig. That would save a lot of boilerplate. But every other entry in this class is a typed field with accessors, and callers already use that style. A map would split the lookup into two styles and lose the compile-time names. So I'll stay with explicit fields. I'll give every field a setter so the loader can store it. I'll only add getters where a screen reads the value now: the growth share URLs, help, jiazuBankurl, parent experience task list, reading, reportrepail, score task description, songs, story, and the level, ranking, parent task and score detail URLs. The rest, such as acttimeset, cityPageUrl, coursesurl, the detail URLs, growthPkUrl, the homework URLs, nearByPageUrl, recipesurl, smstimeset and urlMyScore, are stored with setters only for now, and a getter can be added when a screen needs one.

For edge cases, an entry the server leaves out just stays null. Readers of the new getters should handle that the same way they handle the existing URLs, and I still need to check what they do. Since the class is Serializable, the new fields change its serialized shape. I need to see whether it declares a serialVersionUID and whether a UrlConfig is ever saved to disk, because an old saved copy read back into the new class could fail or come back without these values.

Other changes go with this one. initUrlConfig in SystemConfig probably has to call the new setters, or at least has to be checked to make sure it reaches them. The screens that open these pages need to read through the new getters. The related work in the same batch, such as the AppContext session holder and the small model classes, probably has no effect on this class. Still, every caller of the URL getters should be checked once the fields exist.

A test should build a url list with every key and run it through initUrlConfig. Then it should read back each value that has a getter and confirm it is the same string. It should also feed a list with some keys missing and confirm those getters return null and nothing throws. If UrlConfig is ever persisted, a serialization round trip should keep the new values.